Across the sign-up, personal info, offer, feedback, article, referral and authentication screens, `showToast`, `showProgressDialog` and `showMessageDialog` from `app.coroutines` are imported under aliases such as `showToastAbove`, `messageDialog` and `progressDialog`. These names are misleading, and one shadows a property. Call sites should use the helpers' real names so the code is easier to read and search.

Right now each screen imports `app.coroutines.showToast` under the alias `showToastAbove`. The name suggests special positioning, but nothing in the call sites relies on that; they just pass the held toast, a context and a message, and keep the returned toast. In `PersonalInfoFragment`, `showProgressDialog` is aliased to `progressDialog`. That is the same name as the property it is assigned to, so `progressDialog = progressDialog(...)` reads as a property calling itself. `showMessageDialog` is also aliased, to `messageDialog`. Dropping the aliases removes this confusion, and grep for `showToast` then finds every use.

This is a pure rename at the import level. The call arguments and the pattern of storing the returned toast stay the same, so behaviour should not change. I'll update the comments that mention `showToastAbove`. I'll leave `genders`, `menuConfig` and `openLink` aliased, since they cause no clash. I still need to check the files not shown for leftover `showToastAbove` references. I also need to make sure that calling bare `showToast` resolves to the imported function and not some member of the same name. If that holds, a compile is enough of a test.